On a Bluetooth speaker's CD source, after I choose a track, pause it and skip to the next one from the mini player under the track list, tapping the mini player should open the player again showing the track now playing, with its keys. Today the reopened player probably comes up empty. I want it to show the current track, such as "Vellum Road", and the test for this flow should cover reopening too.

The CD flow in CdBrowseTest opens the player from the track list, pauses, and skips ahead with the mini player's next key (R.id.I8). It then waits for the speaker to play preset 2 and for the mini title to read "Vellum Road". A tap on the mini player itself (R.id.T8) should reopen the player. What I suspect is the cause: TandemPlayerModel.setTdmFunction stores only functionId and subFunctionId, and never records the function as the current source. The description says it does what TdmDashboardPanelLoader does, which likely includes treating the function as the detected source. A player rebuilt from the model then has no source to draw from and probably renders blank. So setTdmFunction should also call setCurrentSource(function). I will keep the field writes inside a synchronized (this) block and make that call after it, not keep the whole method synchronized. setCurrentSource probably notifies listeners, and it is better not to hold the model's lock while they run. The id pair is still written under the lock.

The test should pin the reopened state, not just that a tap happens. After the next track plays, tap R.id.T8, then wait within WAIT_MS for R.id.W9 to exist and be shown, and for subtitle_text to read "Vellum Road". That proves the player shows the advanced track, not the one first chosen. I will rename the test method and update the class comment to describe this.